Typing a name into the search box on the patient queue screen does not narrow the list. The search request sends the same parameters as the initial load and none of the typed text, so the backend cannot filter. The typed query should reach the server.

When the search view's text changes, the handler builds a parameter map and calls GetDATA with "1". The map holds the getDiagnosticsSubmitted flag, username, phc and secretariat, which matches what the initial load sends. The query itself never goes into the request, so every search returns the same unfiltered queue. The fix is to put the typed text, which `setText` probably holds, into that map under the key "search" before the call. I am not moving filtering into the client: the existing design already asks the backend for each search, so letting it filter keeps the result consistent with what the server returns.

The initial load stays as it is, with no search key. Its comment says both maps must stay in step, so I reword it to say the search request differs only by the added search text. Whether an empty query still fires a request is a separate question and still needs a look. A test should open the queue with a stubbed getDiagnosticsSubmitted reply, type "Lakshmi" into searchView, and assert that the sent "search" parameter equals "Lakshmi".